The lyric text classes and the KTV search views look up word positions and row indices through a separate helper in app.iterators, when the standard Kotlin list calls already do this. That indirection should go, so callers use the plain list operations and the helper dependency is dropped from these views.

In BounceLyricText2, the per-line loop over fi in start until end fetches each word through WordPosLookup.getOrNull(wordList, fi). It then sets endX to lineXStart and the paint size from endSize, but only when the result is non-null. The stdlib wordList.getOrNull(fi) does the same out-of-range-safe lookup. Using it keeps the existing itemPos?.let guard, so a missing index is still skipped. After the swap, the import of app.iterators.WordPosLookup is unused and should be removed.

The same swap applies in FadeLyricText. In KtvSearchRecommendView and KtvSearchResultView, positionOf and lookup become data.indexOf(1). I should confirm those helpers returned indexOf semantics, including -1 when the value is absent, because that value goes straight into addRowPosition. A test should show that an out-of-range fi leaves the word list untouched, and that the reported row position matches indexOf.